In ChargeSoundManager, the field that holds the permission tip dialog is named loadingDialog, but it never holds a loading spinner. It only tracks the tip shown before the system permission prompt. The name misleads anyone reading it, and it should describe what the field really holds.

Today requestPermissions stores the result of DialogHelper.showPermissionTipDialog in loadingDialog when VariantConfig.isPermissionTipEnabled() is true. onPermissionResult then dismisses it under the same check. The doc comment already calls it the permission tip dialog, so only the identifier is wrong. I am renaming it to permissionTipDialog in the declaration, the assignment and the dismiss call. Behaviour stays identical: same nullable Dialog, same gating, same overwrite on each request. I am not touching the fact that a second request replaces the reference before the first is dismissed, because this is a pure rename.

RingDownLoadUtil has the same mislabelled loadingDialog field, so it gets the same name there to keep the two consistent. In DialogHelper I am tidying similar unclear locals, such as the parameter n becoming tipType and the binding variable. A test adds little beyond a compile check. At most it should confirm that the tip dialog is still dismissed when the permission callback fires.